The WebUi plugin can crash with a NullPointerException when the host activity is not a CordovaActivity, or when no UI change listener is registered. The header-color action also never reports success back to JavaScript, so callers wait forever. Both should fail or succeed cleanly.

In execute, webManager stays null unless cordova.getActivity() is a CordovaActivity. The code still calls webManager.getOnWebViewUIChangeListener() right after, so any other activity type throws. The listener itself is already null-checked there, so I'll add a matching guard for webManager and return false. That is consistent with how a missing listener is treated, rather than throwing or inventing a fallback. In the message-handling method, the "onReceivedTitle" branch chains getOnWebViewUIChangeListener().setWebViewTitle(title) with no check. The "onProgressChanged" branch next to it pulls its listener into a local first, and I'll follow that pattern for the title.

Separately, the branch that calls headerListener.setColor(bgColor) never invokes the callback, so the JS promise or callback never resolves. I'll call callbackContext.success() after the optional setColor, so it runs even when headerListener is null. Tests should cover execute with a non-CordovaActivity returning false, a title event with no listener not throwing, and the color action firing success.